The card registration screen is still set aside with the rest of the P11 screens, so its view model is never handed out by the activity's view-model factory, and opening the screen fails. Card registration should be available in the build, alongside the card list screen, with its view model supplied like the other enabled ones.

In ActivityComponent, the keys the activity accepts from the view-model map are built with keysBuilder.put for the enabled screens: crop, card list, nickname, auto-issue cash and the others. The card registration key is still inside the commented P11 block, under an obscure name ending in register.f, so even with a provider for it the activity would not treat CardRegisterViewModel as available. I'm moving it out of that block and adding it under its real class name next to CardViewModel. I'm not just uncommenting the whole block, because gallery, gallery pager and config are still not ready.

The key has to match the string in ViewModelComponentImpl's provider map exactly, with provider(2) pointing at the restored case 2 in SwitchingProvider2. That case now takes AppRepository instead of OrderRepository, and the import leaves the P11 comment. The binding classes also move to androidx types. A test should check that the activity factory resolves CardRegisterViewModel and builds it through provider 2.